The tafsir description dialog takes a parameter named just `N`. From the name alone, a reader cannot tell that it is the tafsir number passed to the database lookup. Related adapters also use an opaque `t2` for a start/length pair. These names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In `BayanAdapter`, `openDescriptionTafsir(View xView, int N)` builds a dialog and fills it with `MainActivity.db.getDescription(N)`. The holder shows that same number in `tv_NTafsir` as text, and a comment says the click handler parses it back. So `N` is the tafsir number. I'm renaming the parameter to `nTafsir`, which echoes `getNTafsir()` and `tv_NTafsir`, and updating its one use in the `getDescription` call. The parameter type and order stay the same, so callers need no edits.

The search adapters have the same kind of problem. There, `t2` holds what `MaBib.posString_Coran` returns. The code reads index 0 as the start and adds index 1 to get the exclusive end, so index 1 is a length. I'm renaming `t2` to `startLength` at every reference in both places.

These are renames only, so there is no new edge case. A compile check, plus opening one tafsir dialog and running one highlighted search, should confirm nothing moved.